When the meeting ends, the dial-out screen returns a bare literal 1 as its result code, in two separate places. The caller is meant to read that code as "meeting has ended", but nothing ties the two sides together. They can silently drift apart. The screen should return the same named result the caller already checks.

DialOutActivity finishes itself in two cases. The first is in onServiceConnected, when mMeetingInterface.isInMeeting(mMeetingId) is false. The second is in the broadcast receiver, when the state is MeetingStatus.MEETING_STATUS_IDLE. Both paths call setResult(1), and a comment explains that the receiver uses the same code. That agreement exists only by convention. If the caller's value ever changes, this activity will keep sending 1, and the "meeting ended" handling will quietly stop working.

Since InviteMeetingParticipantsActivity, which launches this screen, already defines RESULT_MEETING_HAS_ENDED, I'll reference that constant in both places. I won't declare a second copy here, because two copies could diverge again. The comment should describe the meaning of the code rather than its number. I still need to confirm that the constant really equals 1, so that behaviour doesn't change. A test should check that both finish paths return that result code.